Several UI job tests reach a screen from Home by each repeating the same steps. Each one signs a character in, launches Home, taps menu buttons until the wanted activity starts, then builds it. The copies drift apart and bloat the tests. Each test should reach its screen through one shared way of opening it from the Home menu.

In ScheduleAnswerJobsTest the test that opens "Raid night" repeats a block found in the chat, chat room, reaction and schedule tests. It calls storeSignedInCharacter and launchHome, idles the main looper, then walks the HomeMenuButton views in the view pager. It clicks each button that has click listeners until peekNextStartedActivity names ChatRoomListActivity, then builds that started activity and casts it. Only the target class differs between the copies. So I'll put one generic helper next to launchHome that takes the activity class and returns it typed, and each test will call it. Going by class keeps working if the menu order changes.

The market tests choose the button by index into the sections instead, after waiting for the character name. That probably needs its own shared helper, not this one. The room test after opening stays the same: it taps "Raid night" and waits for the reminder banner. That is what should still pass.